The offer details presenter wires its promotion requests through cryptic, unreadable names: a scheduler called `kb.a_2.c`, operator wrappers such as `za.q_2`, `za.h_2` and `za.e_2`, and a disposal helper `eb.a_2.a`. Nobody can tell at a glance which thread a request runs on, where the progress hook fires, or how the subscription is tracked. The presenter should express the same behaviour through the ordinary RxJava 3 and RxAndroid API. That keeps it readable and consistent with the other request classes being moved over the same way, and it makes the threading easy to review.

Today, loading promotion details takes `promotionLogic.promotionsApi.getPromotionDetails(promotionId)`, subscribes it on `kb.a_2.c`, and wraps it with `za.q_2` using `la.a_2.a()`. It then wraps it with `za.h_2` using a `ReloadViewConsumer` and with `za.e_2` using a `TaskRunner(currentView, 1)`. The result goes through `bindViewForFailure` and is handed with `disposables` to `eb.a_2.a`. `generateNewPromotionCode` does the same registration for `generatePromotionCode`, and only while a view is bound. Going by the matching request classes, these names are the RxJava single operators. `q_2` is observe-on with the main-thread scheduler, `h_2` is do-on-subscribe and `e_2` is do-after-terminate. `kb.a_2.c` is the IO scheduler. `eb.a_2.a` is probably the add-to-composite helper.

I could rewrite the chain fluently with `.observeOn().doOnSubscribe().doAfterTerminate()`. Instead I am keeping the explicit constructor form with `SingleObserveOn`, `SingleDoOnSubscribe` and `SingleDoAfterTerminate`. That matches how the other request implementations are being converted, and it keeps the order of wrapping exactly as it is now. Observe-on wraps first, then the subscribe hook, then after-terminate, so the reload and task callbacks still run in the same sequence relative to the main-thread hop. For disposal I use the `addTo(disposables)` extension, which reads in the natural left-to-right order. The callbacks, `PromotionDetailsCallback(presenter = this)` and `showError`, stay untouched, as does the `view?.run` guard in the code generation path.

I need to check that `bindViewForFailure` returns a `Disposable` so that `addTo` applies to it. I also need the rxkotlin dependency on the classpath. A test should confirm three things. Details are requested once per call. The view's reload hook fires on subscribe and the task runner fires after success or error. The disposable lands in `disposables`, so clearing it cancels an in-flight request. With no view bound, no code request is made.